The upload-proof screen misbehaves in two ways. First, it crashes while loading photos when the activity has no join status. Second, after the user deletes every link, the "add" prompt stays hidden and the link reminder stays visible, so no links can be added again. The photo section may also fail to refresh after a photo is deleted. The screen should tolerate missing data and always reflect the current list contents.

In loadPhoto I force-unwrap activity?.joinStatus with !!. A null activity or a null joinStatus throws there, and then nothing loads. I will default to 0 instead. I still need to check that 0 is a sensible default for the adapter's status. bindLinkView only acts when count > 0: it shows tvLinkRemind and hides tvAdd. Its own comment says the prompt is never shown again from this method. So once the last link is deleted, nothing restores tvAdd. The fix is to add the opposite branch, hiding the reminder and showing the add prompt when the list is empty. I prefer that to toggling the views at each delete site, because then the method decides visibility from the data alone.

The photo delete callback already calls deleteActivityImg, removes the item, and calls notifyDataSetChanged. It never calls bindLinkPhoto, though, so any view state that depends on the photo count probably goes stale. I will call bindLinkPhoto after the removal. Tests should cover three cases: a null joinStatus does not crash, deleting the last link shows tvAdd again, and deleting a photo rebinds the photo section.